Today the visualization cannot be launched unless at least one variable, from the files or among the created items, drives an element attribute. That stops a user who only wants to watch positions over time. The time item, meanwhile, can be a non-numeric column, which cannot order time steps. The launch should require one time item and one id item in the same file, with the time item numeric. Whether any attribute is set should no longer matter.

Today isVisualizationLaunchable walks every variable of each DatabaseCategory. It counts the time items and the id items and keeps the last one of each. It also ORs isElementAttribute() into a flag, both over those variables and over the VariableDescr entries of createdItemsCategory. Launch is allowed only when there is exactly one time item and one id item with the same getCategoryParent(), and when that flag is true. The attribute requirement is the problem: a file with only time, id and coordinates can never be launched. Meanwhile a text column picked as time passes the check.

I will drop the attribute flag and the loop over created items. The VariableDescr import then goes unused, so I remove it too. I add time.isNumeric() to the condition. It comes after the count checks, so time cannot be null when it is evaluated because short-circuiting guards it. I keep the same-parent comparison and update the javadoc. Tests should pin down three cases: a main file with numeric time and an id is launchable with no attribute chosen, a non-numeric time item blocks launch, and time and id in different files still block it.